The upload task class that talks to the server keeps an `inputStream` field of type `FileInputStream`, set to null, that nothing seems to need. It adds noise and suggests a stream is held open when it is not. Remove it so the class shows only the state it really uses.

`AsynkTaskConnectServer` declares `FileInputStream inputStream = null` next to its real state: the activity, the server response, the `DbHandler`, the tag, the security code and the upload URL. As far as I can tell, nothing assigns or reads this field. Whatever reads the file during upload probably handles its own stream. Before deleting it, I still need to search the class and the rest of the project to confirm nothing refers to it. Once the field is gone, the `java.io.FileInputStream` import has no other use in the file, so it goes too. `File` and `IOException` stay.

I am not turning the field into a local stream or adding try-with-resources, because there is no current use to restructure. This is a cleanup with no change in behaviour. The check that matters is that the project still compiles. Separately, the download assertions in `ShareSyncTest` strip the `file://` prefix once instead of twice. That should also leave their result unchanged.